The photo gallery controller casts detailScreen and galleryScreen to CommandScreen before calling setStyle, addCommand and setCommandListener. The casts add nothing. I want them gone so the code reads cleanly and matches the wider cleanup of redundant casts and dead statements, with no change in behaviour.

Today, when the detail screen is built, setStyle(layoutStyle), addCommand(backCommand) and setCommandListener(this) are each called through a cast to CommandScreen. The gallery screen's addCommand and setCommandListener calls are cast the same way. The same screens already get appendItem without any cast. That suggests their declared types already expose these methods, so the casts are probably redundant. I'll confirm the declared types of both fields before dropping the casts. If either field is declared more narrowly, removing the cast would break compilation, and then the better fix is to change the field's type rather than keep the casts.

Nothing else in this file has to change. The same kind of tidying happens elsewhere: needless casts in FormItem and TrackingStore, and an unused local in a catch block. No new test is needed beyond a clean build. If there is a smoke test, it should still show that the Back command on both screens and the download command on detailInfo reach this controller as its listener.